The Compose content class that draws a BD invite chat item has an unreadable, dollar-sign name, MsgViewHolderBDInvite$bindContentView$1. It is hard to find, read or mention in docs and code. It should have a plain, descriptive name, and its behaviour should stay the same.

Right now the view holder's bind step builds a MsgViewHolderBDInvite$bindContentView$1 from the BDInfo, the msgId, the holder itself and laborUnionUid. It wraps that in composableLambdaInstance and sets it as the ComposeView's content. The class holds those four values as final fields and implements Function2<Composer, Integer, Unit>. The only problem is its name. A name with dollar signs and a trailing number hides what the class is for, and the holder's header comment has to quote it as is.

I'll give it a name that says what it is, BDInviteItemContent, and keep its fields, its constructor parameters and its invoke logic exactly as they are. Every reference has to change with it. That means the constructor, the declaration and construction site in MsgViewHolderBDInvite's bind code, and the header comment. Other places that may name the old class still need a search. The class is package-private and final, so its uses should be few. Behaviour doesn't change. A test only needs to confirm that binding a BD invite message still renders the item and updates status as before.